The save screen needs to know which source a download came from and the post's caption, but a download result carries only the URL, title and media items. It also needs to treat an item's progress as one of its download states, alongside queued and done.

Right now DownloadResult holds url, title and items, all with defaults, so the save screen has nothing that tells it whether a post came from Instagram, TikTok, X or Pinterest, and it has no caption to show. I add platform as a String defaulting to empty and description as a nullable String defaulting to null. I put both after items with defaults so existing constructor calls and serialized data without these fields still work. An empty platform should fall back to showing the raw value, since the label lookup can return null for unknown sources. A null description means the parser gave no caption.

The per-item state on the screen is a DownloadStatus: queued, in progress, or done. So DownloadProgress now implements that interface, and the item renderer can take one status value alongside its queued flag. Tests should check that the defaults decode from older JSON, that platform and description round-trip, and that a DownloadProgress is accepted where a DownloadStatus is expected.